The helper that reads and writes WS-Notification extension elements has several local variables and one private method whose names do not match what they hold. The SOAParameter setter stores its element in a variable named as if it were an endpoint reference. The private method that appends a ResourcesUuidType is named with the singular "Resource". One variable misspells "transform", and another has inconsistent capitalisation. These names mislead anyone reading or searching the code. The wanted outcome is consistent, accurate names throughout, with no change in behaviour.

Today the SOAParameter setter writes the parameter with `writeSOAParameterType`, takes the document element and appends it to the list handed in. The local holding that element is called `eprAsElt`. That is probably left over from an endpoint-reference setter that follows the same pattern. Anyone reading the method would think an EPR is being stored, so I want the name to say what it is: `soaParameterAsElt`.

The private helper that appends a `ResourcesUuidType` to a list is named `setResourceUuidType`, while its parameter type is `ResourcesUuidType` and the public wrappers deal with resource UUIDs in the plural. That mismatch makes it harder to find by searching for the type name. I'll rename it to `setResourcesUuidType`. Because it is private, the only callers are inside this class. Those are the three wrappers that pull the any-list from a `ReferenceParametersType`, an `Unsubscribe` and a `DestroyRegistration` and delegate to it. All three call sites must be updated in the same edit, or the file won't compile. I still want to search the class once more for any other call I might miss. Reflection-based access to a private static method seems unlikely, but a quick grep for the old name across the project costs nothing.

Two more names are just sloppy. In the XPath setter, `xpathasJaxB` gets a capital A to match the `AsElt`/`AsJaxB` convention used elsewhere. In the transform-policy setter, `transfromPolicyAsElt` is a typo for "transform". Both are locals, so renaming them touches nothing outside their method.

I considered going further: pulling the repeated pattern into one shared helper (create the writer, write the type, take the document element, append). But that would be a structural change mixed into what should be a pure naming cleanup. It would also make this edit harder to review. Renaming alone keeps the behaviour identical.

On edge cases: nothing about null handling changes. The SOAParameter and ResourcesUuid setters still do nothing when the list is null. The XPath setter still wraps even a null expression in a `JAXBElement` and appends it, which the getter's instanceof check then skips, as its comment explains. The transform-policy setter still leaves the policy untouched for a null list. The comments about appending rather than replacing, and about the getter reading the owner document, stay accurate, so I leave them as they are.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The existing round-trip tests for SOAParameter, ResourcesUuidType on all three carriers, XPath and transform policy should pass unchanged. If any of those round trips lack coverage, a small test would help. It would set a value through each public setter and read it back through the matching getter, including a second call to check that the later entry wins for resource UUIDs. That would guard the renamed private method's callers. A clean compile is the main check that every call site was updated.